The board setup routine, which builds the four arms of the cross and then removes the center cells, uses a local panel variable whose name is unclear and says nothing about what it holds. Anyone reading or maintaining the layout code has to work out from context that it is just the panel currently being placed. I want that variable to have a short, readable name that fits the rest of the panel-related naming, with no change at all to how the board is built, positioned or displayed.

Right now `_setup_board` declares a local `ConcretePaneWrapper` called `_b4bwnl`, starts it as a fresh wrapper, and then in each of four nested loop blocks assigns it the result of `_set_panel(row, column, "eee")` before passing its underlying node to `_pnmain.AddNode` with computed left, top, width and height. The variable only exists to carry each freshly made panel from `_set_panel` into `AddNode`. The name `_b4bwnl` is unclear; it doesn't say "panel" or anything about its role, which makes the four arm-building loops harder to scan than they need to be.

The fix is a rename to `_pn1`. That fits the `pn` prefix already used by `_pnmain`, so a reader sees at once that this is a pane and that it is the one being added into the main pane. I thought about a longer name such as "cell panel", but a short name keeps the long `AddNode` argument lines readable, and since the variable lives only inside this one method, a compact name carries no real risk of confusion.

The scope is small and clear. The variable is local to `_setup_board`, so nothing outside the method can refer to it. I need to replace every use: the declaration, the initial construction, and the assignment and `getObject()` call in each of the four arm loops (top arm at columns 6 plus `_i`, left arm at row 6 plus `_i`, right arm starting at column 9, bottom arm starting at row 8). If I miss one, the method won't compile, so the compiler will catch any gaps. The loop counters `_i` and `_j`, their limits of 2 and 5, and the `"eee"` argument all stay as they are.

What must not change is behaviour. Every `_set_panel` call keeps its row and column arguments, and every `AddNode` call keeps its exact offset expressions, including the `DipToCurrent` scaling of 300, 250, 450 and 50. While reading I notice that the bottom arm's top offset adds a bare `350` rather than a `DipToCurrent` value, unlike the other arms. That looks worth a separate look, but folding a layout fix into a pure rename would hide a behaviour change inside what should be a no-op, so I'll keep this change to the name only.

Nothing else should need to change. `_set_panel` still returns the same wrapper type and `_pnmain` is untouched. I should still search the project for any other reference to the old name, such as comments or source-level code this method mirrors, so the naming stays consistent wherever the board setup is described.

For verification, the useful check is that the board looks identical before and after. A test or manual run should confirm that `_pnmain` ends up with the same number of child nodes after `_setup_board` and its center-removal step, and that each node sits at the same position and size as before. Comparing node coordinates captured before and after the rename would pin this down exactly. Beyond that, a clean compile is the main guarantee, since a pure local rename either compiles and behaves identically or fails to build.